On the linkage output screen, when the linkage action response is missing or has no event trigger notifications, the output ports never reach the adapter, so the list shows nothing. The ports should still appear with their default state.

Right now showLinkageEnable returns early in two cases: when cgiLinkageActionBean is null, and when getEventTriggerNotifications() returns null or an empty list. Only the full path, which matches "IO" notifications against OutputIOPortID to mark ports open, calls setAlarmOutList(list). So a device with no linkage notifications configured, or a failed fetch, leaves the adapter without the port list. Yet in that case every port should simply keep the AlarmOutMsg default stat.

I'll call setAlarmOutList(list) just before each early return rather than restructuring the method. That keeps the matching loop as it is, and the logging in the null case stays. I should also correct the Javadoc, which currently states that nothing is handed to the adapter in these cases. It is probably worth checking that list is populated by the time showLinkageEnable runs, since it is now passed along unconditionally. A test should feed a null bean, a bean whose notification list is null, and one with an empty list, and check that the adapter receives all ports with default stats each time.